The code that packs each move into its 18-byte record casts to byte, masks with 0xff, and casts to byte again for entry 6 and for the score bytes. This reads as if it does something special, and it doesn't. The serialization should be written plainly while producing exactly the same saved bytes, so that existing saved games stay compatible.

When packing a move, the low byte of mMoveData[6] and the three score bytes are written as (byte)((byte)x & 0xff). The inner cast already truncates to the low eight bits. The mask only widens that back to an int in 0..255, and the outer cast narrows it to the same byte again. So the expression is the same as (byte)x. Nearby lines such as the high byte of entry 6 and entry 7 already use the plain (byte) cast. The masked form makes readers wonder whether sign handling differs between fields. I'm switching to the plain cast everywhere rather than to an explicit & 0xff mask. The target is a byte array, and Java's narrowing conversion already keeps exactly the low eight bits.

The negative flag still ORs 0x80 into the third score byte after the cast. The compound assignment on a byte behaves as before. Nothing else has to change, and the reader side probably needs no change either, though it's worth a look. A test should serialize moves whose entry 6 and score contain bytes in the 0x80–0xff range, plus negative scores, and check that the output matches the previous encoding byte for byte.